The cash-sales reports and the two service-code maintenance operations on cash sales have no automated coverage. These are the per-line cash-sales report, the daily gross report, deleting posted sales in a date range, and un-posting the posted lines of a range. If a total goes wrong, or one of these operations touches rows outside its date range or the wrong posting status, nothing catches it. I want an end-to-end check through the real windows. It should confirm the report figures for a day of sales. It should also confirm that delete and un-post act only on the lines they are meant to.

The test class already drives cash sales through the GUI and checks results with the `q` helper, which runs a query and returns the first value. `q` declares `throws Exception`. That is fine for plain assertions, but here I need to poll the database until a background operation finishes. `Gui.waitFor` takes a condition lambda, and a query that throws a checked exception probably cannot be called inside it. So I make `q` catch the exception and rethrow it as a `RuntimeException`. Existing callers keep working, and a failing query still fails the test loudly.

Reading report cells needs care because the list mirrors its columns in Arabic mode. I add a small helper that takes the column counted left to right in English. When `mm.Util.Mode > 0` it maps that to `getColumnCount() - 1 - col`, so the assertions stay the same in either language. Opening a report always means calling `mm.function(f)`, finding the `MyReport3` window, filling the two date fields and pressing OK. A second helper for that keeps the test readable.

For report 604 on today's date, the day's activity probably comes from earlier steps in this class, and I still need to check which test or setup produces it. That activity should give 7 lines plus three summary rows: all, on account and cash, so 10 rows in total. I pin down several things. The till payment row carries message 97 and -12.00. The total row shows 25.00, which is 50 sold minus 20 returned plus 7 received minus 12 paid. It also shows 4.00 and 21.00 in the following columns. The cash row shows 21.00. For 605 there is a single line for the day, with count 7, 25.00, and 21.00 in two columns. Each report window is disposed so the next `Gui.window` lookup finds the fresh one.

Delete (function 128) must honour both the date range and the posting status. I insert two lines dated 20261201: one posted (Stat 1) and one unposted (Stat 0). I then run the delete with the range set to that single day and answer the confirmation with yes. I wait until exactly one row remains on that date and assert that the survivor is the unposted one. The count of posted lines overall must still be 7, which proves today's lines were untouched by the narrower range.

Un-posting goes through the options window (function 69) with option code 1410. It asks for the service code, then opens a date-range window, which I set to today. After confirming, I wait until no posted lines remain anywhere. That works only because the 1 December posted line was already deleted. I then assert that the 7 lines outside 1 December are all Stat 0. That count leaves out the remaining 1 December row, which was unposted from the start.

The edge cases worth covering are: a line on the range boundary date; a line of the wrong status inside the range; lines outside the range; and the mirrored column order. The date strings differ between the forms. The fields take either `setDateStr(1)` or the literal "2026/12/01", while the table stores "20261201", so the queries use the stored form. No production code needs to change. The new helpers and the changed `q` signature are all within this test file.